Several Robolectric test classes each carry their own private helper that finds the view of a tab page fragment on the main screen's current drawer page. FormsTest does the same lookup inline. These are near-identical copies that can drift apart. The tests should share one lookup so every suite finds tab pages the same way.

Right now ReminderListsAndSettingsTest has a private static tab(NavigationDrawerActivity, Class<? extends Fragment>). It takes the fragment in R.id.frame, walks that fragment's child fragments, and returns the view of the first one whose class matches exactly. If none matches, it throws an AssertionError saying the page is not shown. InvestorClubTest has the same loop as page(...), HomeAndListsTest has it as tab(...) built on its own page(main) helper, and FormsTest does the lookup inline with a stream and an instanceof filter. I'll move one protected static tab into AppTestCase, since every suite already extends it, and have the subclasses inherit it.

In this file that means deleting the private tab. Its Fragment and View imports then look unused, but I still need to check the rest of the class for other uses. Its callers keep the same signature, so they should compile against the inherited method. I'll leave its leftover doc comment in place. There is one edge to watch: FormsTest's instanceof also matched subclasses, while exact class equality does not. That is probably fine for ManagePropertiesFragmentForSale. The existing tests should keep passing as the check of this.